Pressing back repeatedly while the view with this key listener is showing queues one dismissal per back release. The owner then tries to dismiss the same thing several times. Back handling here should match the other back listeners, so that only the first back release triggers a dismissal.

Right now BackPressListener.onKey returns true for any back-key ACTION_UP (keyCode 4, action 1). Each time, it posts a new BackPressTask to the owner's main handler. It never checks or sets its handled field, so a user who taps back quickly, before the first task runs and the view goes away, gets several dismissal tasks queued. The class comment even says it differs from the other back listeners in this way. I want it to follow the same one-shot pattern. It should bail out early when handled is already true, and set handled right after posting. That matches the others, and it avoids guarding inside BackPressTask, where multiple tasks would already be queued.

One detail: once handled is set, later back releases return false instead of true. So they are no longer consumed and fall through to whatever else handles back. That is the same behaviour the other listeners have, but it is worth a check. The class comment needs updating. Some other part of the project probably needs to reset handled or attach a fresh listener if this one is reused. I would still need to check whether the field is declared there. A test should send two back ACTION_UP events and assert that only one BackPressTask is posted, and that the second onKey returns false.